The member earnings list request names its filters yearMonth, incomeType and type. The screen actually passes a time-type filter plus two status-like values, so the names hide what is sent. The contract, model and presenter should use names that say what each value is (timeType, type, fundStatus), so later edits do not mix them up.

Right now MemberEarningsFragmentPresenter.getEarningsList takes (current, pageSize, yearMonth, memberId, incomeType, type, token). It forwards them unchanged to the model, which builds an EarningsListRequestBean in that same order. The fragment reads "timeType" from its arguments and sends it through the yearMonth slot. Its doc also says incomeType and type always go as "0". Nothing is broken at runtime. The trouble is that the names across the contract, model and presenter do not say what the values are.

I rename by position only: yearMonth becomes timeType, incomeType becomes type, and the old type becomes fundStatus. The order stays the same, so callers need no changes and the request gets the same values as before. The risk is that "type" now names the fifth slot rather than the sixth. I must not reorder any argument while renaming, or two values would swap without warning. The contract interface, the model and the fragment's doc comments need the same names. The field names of EarningsListRequestBean still need a look to confirm they match. A test should check that the request bean gets timeType in the third position and the two "0" values in the fifth and sixth.